The registration test that checks the uploaded avatar decodes the thumbnail and the original picture with its own inline byte-reading code. This duplicates a helper the profile photo tests already use. It also gives an unhelpful failure when a picture is missing from the stub server. The avatar check should fetch served pictures the same way the profile tests do, with a clear failure when a picture is absent.

In RegisterTest, the avatar assertions build each image inline. Each one pulls bytes from StubServer.state().picture for the file name after the last slash and wraps them in a ByteArrayInputStream for ImageIO.read. The original's name comes from applying avatar's lastIndexOf('/') to the string with "_1x1" removed. That only works because the suffix sits after the slash, which is fragile. If the stub has no such picture, the null bytes probably fail deep inside the stream constructor rather than in an assertion naming the URL. PhotoCaptureTest.served already does this properly: it takes the file name from the URL it is given, asserts the bytes are non-null with the URL as the message, and decodes them.

Rather than copy that helper or add a null check here, I will reuse it. Since RegisterTest lives outside the profile package, served has to become public. After that, the ByteArrayInputStream and ImageIO imports in RegisterTest are no longer needed, and PhotoCaptureTest has to be imported. The assertions themselves stay as they are: the thumbnail is square, and its side equals the smaller dimension of the original. A missing upload should now fail with the avatar URL in the message.